Several Robolectric page tests each build their own routed host inline, with the same nine lines in every file: a HiltHostActivity, a FrameLayout with the nav host id, a NavHostController whose "fragment" and "dialog" navigators are RecordingNavigators, the nav graph, and the view's nav controller. The chatbot, advertising, sub-page, baggage and destination-finder tests all carry this copy. Any change to how the host is wired has to be made in every file. I want that setup defined once and shared, with every test behaving as it does today.

Right now the chatbot test's `open` helper builds a HiltHostActivity through Robolectric and attaches a 1×1 FrameLayout with id `R.id.nav_host_fragment`. It makes a NavHostController with RecordingNavigators under "fragment" and "dialog", sets `R.xml.nav_graph`, and binds the controller with `Navigation.setViewNavController`. Only after that does it call `activity.navigator.navigateTo(ChatAssistant(entry))` and assert the destination is `R.id.chatbotFragment`. The advertising, sub-page, baggage-dimensions, baggage-route and NorriNo tests repeat the same block word for word.

These tests already import `hiltmap.TestHost`, so that object is where the shared builder belongs. I'll give it a `routedHost()` that returns the activity and the controller as a pair, and each test will destructure it as `val (activity, nav)`. A pair keeps the call sites short, and every test needs both values: the activity for `navigator`, the controller for `currentDestination`, or `navigate` in the baggage-route test. The helper has to build a fresh activity and controller on every call, so tests don't share state. The return types need to stay concrete so that `activity.navigator` still resolves.

Once the block goes, the chatbot file's imports for FrameLayout, NavHostController, Navigation, HiltHostActivity, RecordingNavigator and Robolectric are unused and get dropped. `ViewGroup` and `View` are probably still used later in the file, so they stay. Other files change the same way. No new test is needed: each existing test still asserts the destination id right after navigating. If those assertions still pass, that shows `routedHost()` wires the graph and navigators well enough for each route to reach its destination, as the inline code did.